Coroutine launches across the account, login and home screens go through an unclear helper with positional nulls and a magic trailing bitmask. Logout and the other view-model jobs should start through the standard kotlinx launch, with the context and start mode stated explicitly, so readers can follow and trust them.

In the ActionHandler, the logout branch first spins on a compare-and-set to copy MeUiState, setting the fifth flag to true. It then calls y_2.q on the view model scope from N_2.k(meViewModel), passing null, null, a lambda that runs LogoutAction, and 3. That trailing 3 probably marks both nulls as defaults, so the call most likely means launch with an empty context and default start. The name y_2.q hides this, and a bitmask like that is easy to get wrong.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same behaviour while spelling it out. I don't want to keep a wrapper around: MeViewModel, EditProfileViewModel, HomeViewModel, LoginSubmitAction, LoginScreenKt and AccountActionTask already make the same swap, and they currently use y_2, b3.Coroutines and async.Coroutines variants, so a single direct call ends that split. A test should check that logout still sets the loading flag before LogoutAction runs, and that the job runs inside the view model's scope.